The tracking address update success screen has stopped compiling. The shared design-system components it uses (GFDefaultToolbar, GFImage, and the chip-style text component) now use different parameter names, and this screen still passes the old ones. It needs to call those components with their current names so that the screen builds again and looks and behaves exactly as it does now.

TrackingAddressUpdateSuccessScreen passes showCloseIcon to GFDefaultToolbar, image to GFImage for the delivered-card drawable, and startIcon for the clock icon on the delivery-time text. Other screens that share these components are being moved to one naming scheme. The toolbar now takes showCloseButton (replacing closeVisible elsewhere), and GFImage takes wrapper (replacing imageResource and imageWrapper). So here I rename showCloseIcon to showCloseButton and GFImage's image to wrapper. The clock icon argument changes from startIcon to image. I don't yet know which composable that call goes to, so I need to check its current signature before relying on that.

This is only a rename. The values, modifiers, typography, spacing and the weighted spacer stay as they are, so nothing should look different. I am not adding deprecated aliases for the old names, because every caller is being updated. There are probably still other callers using the old names, so a full build is the real check. A screenshot test of this screen would confirm that the close button, the image and the clock icon still render.